The garment tests cover the AMM bar-code lookup, the Indaut export and the per-route and per-distribution-point scan counts. They do not check two things. The first is whether a garment in stock counts as valid for the stock transfer of an internal purchase order, through isValidForStockTransfer. The second is the scan-and-count summary per customer, through getScansAndCountsPerCustomer. Either could break without any test failing. I want the existing interface and completeness tests to also pin down these two results against the shared fixture, and I want their descriptions to say what they now cover.

The fixture builds one data set that the whole class shares. It has garments of customer 600, a packing note 100 with a delivery scan of garment 5, and a secondary ID for that garment. It also has product link 3 and size definition 4, which other tests already use. None of it holds a garment in stock or a stock transfer, so isValidForStockTransfer has nothing to match against. The interface test stops at the Indaut export. The completeness test reads the per-route and per-distribution-point sums and never asks for the per-customer one.

For the stock transfer case I need a garment and a transfer that agree on product and size. I'll add garment 45 with primary ID 'A140', status 10, a pool item of business unit 1, product 3 and size definition 4. Status 10 is probably the in-stock status, and I should check that against the status codes the query filters on. I'll add stock transfer header 310 for internal purchase order 300, with ACCEPTED 'N', and one line 311 under it for product link 3 and size definition link 4. I link through the existing PRODUCT_LINK 3 and the size definition link because the transfer line stores link IDs rather than the raw product and size IDs. I still need to confirm that a size definition link row with ID 4 exists in the fixture, or add one. I'm leaving the header unaccepted on purpose, since an accepted transfer probably no longer takes garments. Whether the query actually filters on that flag still needs a look.

The positive assertion is isValidForStockTransfer(300, "A140") being true. For the negative one I'd rather not build a second transfer with a different product. Asking about order 301 is enough: no header exists for it, so the garment cannot be valid there. That pins down the "only" part, meaning the order number really narrows the match, without growing the fixture. A mismatched product or size would be a stronger negative, but it costs extra rows, and the order mismatch already shows the check is not just "does the garment exist".

Garment 45 is now part of the shared data, so I have to watch the counts that other tests assert. The Indaut export expects 3 lines for business unit 1. Garment 45 is in business unit 1, so that count may rise if the export takes every garment of the plant and not only wearer garments. I need to run the export assertion and check its query. If the count moves, I'll either keep the garment out of it or change the expected number. Any other test that counts garments per product 3 or size 4 deserves the same look.

For the per-customer sum, I'll call getScansAndCountsPerCustomer with the same search condition as the route query and cast the first row to DTOScansAndCountsPerRouteDate. It probably reuses that DTO. I'll assert customer number, route number, quantity scanned and quantity counted together as "600 0 1 5". The scanned 1 and counted 5 match the per-route row, because only one packing note and one scan exist. The route number should come out as 0, probably because grouping by customer leaves it unset. Checking it anyway catches a query that starts grouping by route by mistake. I'll run this call before the distribution point condition is added to sc, so it sees the same filter as the route row.

Last, I'll update both test descriptions. The interface test will say that a garment in stock is valid only for the transfer of the order that ships its product and size. The completeness test will list the per-customer sum next to the per-route, per-distribution-point and per-product-line ones. Nothing outside this test class needs to change.